Fragment member injectors such as RestorePasswordFragmentMembersInjector still request ErrorHandler2 from com.solletor.util. That is out of step with the error-handling type the project is settling on, ErrorHandler in the same package. The injectors and their doc comments should refer to ErrorHandler, so that every fragment's errorHandler field is supplied with that type and the dependency graph stays consistent. Field names, parameter order and injection behaviour should stay exactly as they are. Otherwise callers and the wiring that builds these injectors might break.

RestorePasswordFragmentMembersInjector imports com.solletor.util.ErrorHandler2. It declares a Provider<ErrorHandler2> field named accountStoreProvider and takes the same type in both its constructor and its static create factory. The class comment says the ErrorHandler2 lands in the fragment's errorHandler field. The same pattern appears in the injectors for YoungLivenessFragment, CreditCardReplacementWarningFragment, LoginPatternFragment, MandatesMenuFragment and UpdateNewPasswordFragment. The need is consistency: every place that still names ErrorHandler2 has to move to ErrorHandler together, or the provider types stop matching what the component hands in.

I am only changing the type. The odd field names, such as accountStoreProvider for an error handler, stay as they are. Renaming them would widen the change and touch every caller for no gain. Keeping the parameter order and the four-provider shape means whatever calls create needs only its type arguments to line up. The import, the field, both signatures and the doc comment all move from ErrorHandler2 to ErrorHandler.

Some things still need a look. The fragments' errorHandler fields must be typed as ErrorHandler, and whatever provides ErrorHandler2 in the dagger modules must provide ErrorHandler instead. Otherwise the graph will not resolve. I should also search for any remaining ErrorHandler2 references so none are left behind. A test should pin down that injectMembers on RestorePasswordFragment puts the ErrorHandler from the third provider into errorHandler, and that create builds an injector that behaves the same as the constructor.